The old-issue screen is still switched off in data binding. Its case in the binder mapper is commented out as "held", so inflating the old-issue layout through data binding does not produce its binding class. Its binding class also treats the toolbar as a plain Toolbar it can untag, and its setVariable reports every variable as set while never storing the activity. I want the screen's binding registered and working again: the layout should inflate with the list available, the toolbar bound as its own layout, and the activity variable accepted through setVariable.

Right now ActivityOldIssueBindingImpl maps three slots from the root: the LinearLayout at 0, a Toolbar at 1 and rvOldIssue at 2, with only the RecyclerView registered by id in sViewsWithIds. The constructor casts slot 1 to androidx.appcompat.widget.Toolbar and clears its tag, just as it does for the root. setVariable starts with variableSet set to true and returns it without checking anything, so any variable id is reported as handled and nothing is stored. setActivity stores mActivity and does nothing else. That part is fine, because executeBindings only resets mDirtyFlags. In the mapper, the LAYOUT_ACTIVITYOLDISSUE case and its import are commented out as held, so this class is never built from a tag.

The toolbar at slot 1 is probably the root of the shared toolbar layout pulled into this screen. The natural way to hold it is through that layout's own binding, ToolBarBinding, not as a bare Toolbar. Clearing its tag is probably harmful as well. ToolBarBinding.bind most likely goes back through the mapper using the view's layout tag, so if that tag is wiped first the bind would fail. I'll replace the Toolbar field with a nullable ToolBarBinding built from bindings[1], and guard it so a null slot leaves the field null instead of crashing. Nothing in this layout reads from the toolbar binding. Keeping it typed still matches how the other screens hold the shared toolbar. I'll keep the slot count of 3 and the rvOldIssue entry in slot 2 unchanged.

setVariable should accept only the activity id and return false for everything else. Otherwise a caller passing the wrong variable gets a silent true back. I take id 1 to be the activity entry in BR, but I should confirm that against the generated BR. setActivity keeps storing the activity without marking anything dirty or requesting a rebind, since no view depends on it. I'll say so in a comment there and in executeBindings, so the empty-looking method doesn't read as a mistake. I'll also refer to OldIssueActivity by its full name and drop the import, so this class depends on it only where it is used.

Outside this class, the mapper needs the old-issue import and its tag case restored, alongside the other held screens that come back in the same pass. The ToolBarBinding referenced here has to exist for this to compile, which I still need to check.

A test should inflate the old-issue layout through DataBindingUtil, assert that the result is an ActivityOldIssueBindingImpl, and check that rvOldIssue is non-null. It should also call setVariable with the activity id and get true, call it with any other id and get false, and confirm that after executePendingBindings, hasPendingBindings reports false.